The Book class is hard to read and review because almost every local and parameter carries a generic placeholder name such as paramString, localBook1, localBufferedReader or localException3, which say nothing about what the value is. This hides how the info-file loading, saving and parcelling actually work, and makes mistakes easy when someone edits them. Please give these parameters and locals names that describe their role, and keep the comments in step with them, without changing any behaviour: the info-file line order, the bundle keys and what each method returns must all stay as they are.

Book holds several pieces of real logic. loadById resolves /download/<id>/info through StoragePaths.findExistingPath, falling back to the relative path, and reads six lines. The first two are the id and the name, and two of the others are parsed with Integer.valueOf. loadFromFile does the same from a File it is given. saveToFile picks a storage root through chooseStorage and writes the fields back in the same order. writeToParcel and the Parcel constructor move a subset of fields through a Bundle. All of this uses names like paramString, localBook, localBook1, localBook2, str and a run of numbered localException variables. In loadById, for example, localBook is the book being filled and localBook1 is the value returned, and nothing in the names tells them apart.

The need is readability, not a fault. A reviewer has to trace which "localBook" is the half-built object and which is the result, and that is how a wrong variable ends up returned. I am going to rename by role. The id parameter becomes bookId. The path strings become infoPath in loadById and dir in saveToFile. The object being filled becomes book and the returned value becomes result. The reader and writer become reader and writer, and caught exceptions become e. Setters take the field's own name as their parameter, and the parcel methods use dest, flags and in, which are the names Parcelable code usually uses.

I am deliberately not restructuring anything. The code invites more: loadById and loadFromFile repeat the parsing body almost line for line, and the reader handling would be shorter with try-with-resources. Either change would alter control flow around the early return null in the catch blocks and around the close-failure warnings, and I want this step to be a pure rename that can be checked by eye. Deduplication can come later as its own change.

I need to watch scoping. Once the setter parameters share the field names, every assignment has to go through this. or it becomes a self-assignment. The existing setters already write this.x, so that holds. Reusing e for several catch clauses is legal only because each catch is its own scope. In loadById the inner catch, the catch inside the finally, and the outer FileNotFoundException catch are siblings or outer and inner in separate blocks, so no variable is redeclared in an enclosing scope. The same holds in loadFromFile and saveToFile. The local s in the load methods is short but its use is obvious, so I am leaving it alone.

Nothing outside the class should need to change. Java parameter names are not part of method signatures, so callers of setBookId, setLastReadChapterIndex, saveToFile and the rest are unaffected. The string keys in the Bundle, such as "id", "siteID" and "lastReadChapterIndex", stay exactly as they are, because the comments say writeToParcel and Book(Parcel) must agree. The comments themselves need updating where they name variables. The one in loadFromFile that says localBook1 is still null at the early return has to say result, or it will point at a name that no longer exists.

A test should pin down that behaviour does not change. It should cover a saveToFile then loadById round trip that preserves bookId, name, lastReadChapterIndex, siteId, path and pageOffset. It should check that loadFromFile on a missing file returns null, that a non-numeric third line returns null, and that a file with only one line returns null. It should also check that a parcel round trip restores the bundled fields and leaves path and pageOffset at their defaults. If these pass both before and after the rename, the rename is faithful.